When a list report is grouped on a column other than the first, the group footer breaks its layout. The cell showing the group value covers only one column, so the footer row ends up misaligned with the list and the totals do not sit under the columns they summarise. The group value cell should cover the group column and every column before it, with each summary staying under its own column.

In ListReportWrapper, each listGroup gets a listFooter whose rowCells open with a cell for the group value. That cell always gets a colSpan of 1, whatever the group column's position, even though eachGroupByColumnIndex is already computed just above. The remaining footer cells are probably laid out for the columns after the group column. So when the group column is not first, the earlier columns have no coverage and the summary cells slide left. I want the first cell's span to equal eachGroupByColumnIndex. I prefer that to adding empty filler cells for the leading columns, because one spanning cell reads as a single group label and needs no extra elements. I also update the comment next to it.

This only works if getColumnIndex returns a 1-based position, so that grouping on the first column still gives a span of 1. I should confirm that. The test uses three columns: Region, Product line, and Revenue with a total. It groups on Product line, then checks two things in that group's footer. The first rowCell must have colSpan 2, and the second rowCell's dataItemValue must refer to Revenue.